In this generated message class, the Serializer, Deserializer, Pojo and StatusDeserializer helpers track their state with bit flags, but every set, test and clear writes the bit as a bare number (1, 2, 4, 8). Readers have to work out which number means created, pooled, private, "only pojos", was-run or was-set. A mistyped bit would silently corrupt pooling or lifecycle state. The flag handling should read by meaning, match the sibling generated classes that are being tidied the same way, and behave exactly as before.

Right now each nested helper keeps an `_flags` field and a small family of accessors. In Serializer, Deserializer and Pojo, `setCreated`, `isCreated` and `clearCreated` work on bit 1, the pooled trio on 2, and the private trio on 4. Pojo also has an "only pojos" trio on 8. StatusDeserializer reuses the low bits for different things: `setWasRun` and `wasRun` use 1, and `setWasSet` and `wasSet` use 2. `run` resets `_flags` to 0 before it sets was-run. All of this works, but the meaning lives only in the method names, and the literal sits in three places per flag, or two for StatusDeserializer's flags. Keeping set, test and clear in agreement depends on nobody mistyping a digit.

The fix is to give each bit a name and use that name in all three operations, so each meaning is stated once. I'll use FLG_CREATED, FLG_POOLED, FLG_PRIVATE, FLG_ONLY_POJOS, FLG_WASRUN and FLG_WASSET. The sibling class QuoteFieldsWithSymbol is getting the same treatment, with its `(byte)` casts and precomputed negatives like `(byte)-2` giving way to `~FLG_CREATED`. Using identical names here keeps the generated family uniform. That matters because these classes are presumably produced from one template, and a reader moving between them should see the same vocabulary.

I'm deliberately not switching to an EnumSet, a BitSet or separate boolean fields. These objects are pooled and sit on a serialization path. A collection-backed flag set would add allocation and indirection, and separate booleans would grow every instance and change the reset logic in `run`. Named constants compile down to the same integer operations, so the change is purely about readability with no runtime cost.

Two details need care. First, StatusDeserializer's flags overlap numerically with the created and pooled bits but mean something unrelated. So they get their own names rather than reusing FLG_CREATED and FLG_POOLED, which would be confusing even though the values match. Second, the type of `_flags` and of the constants has to line up. If `_flags` is a byte and the constants are ints, `|=` and `&=` still compile because compound assignment narrows implicitly. The complement `~FLG_X` promotes to int and is then narrowed back, which gives the same result as the old `~1` or `(byte)-2`. A plain assignment would not compile without a cast, though, so I'll keep every use as compound assignment. The comparisons against 0 are unaffected.

The constants themselves have to exist with the exact values the literals had: created 1, pooled 2, private 4, only-pojos 8, was-run 1, was-set 2. I still need to check where they end up being declared and whether the nested classes can see them unqualified. That might mean a shared location or one per class. The other generated message classes probably still carry bare literals and should be brought in line too. The generator template, if it lives in this project, needs the same update so regeneration doesn't undo the work.

A test should pin down that behaviour is unchanged. For each helper type, setting one flag must make its `is` method true without affecting the others. Clearing it must restore false and leave the other flags as they were. After all flags are cleared, the field must be back to zero. For StatusDeserializer, calling `run` must leave `wasRun` true. `wasSet` should become true only after a status is actually handled. Round-trip tests through pooling would also catch a constant with the wrong value.